The launch-items job tests cover an app shortcut made by an app's CREATE_SHORTCUT activity only when the maker returns a shortcut. Two behaviours have no coverage. First, the shortcut list built from the installed shortcut makers should be stored, so a later start can read the maker's intent from the table. Second, when the maker is cancelled and returns nothing, the action activity should start nothing and simply close. I want tests that pin down both, so that a regression in list storage or in cancel handling shows up in the suite.

Today appShortcutRunsTheShortcutItsMakerReturns finds the maker's key inline. It walks ShortcutUtils.shortcutItems() for an item whose key starts with "#sc_" plus TOOL, and asserts the key is non-null. It then opens the ActionActivity on that key, checks that the request is ACTION_CREATE_SHORTCUT aimed at TOOL's ".MakeShortcut" component, feeds back a RESULT_OK carrying EXTRA_SHORTCUT_INTENT, checks that the made intent's data was started, and checks that the activity is finishing. Nothing covers persistence or the cancel path.

A second test needs the same key lookup. Rather than copy the loop, I'll pull it into a private static makerKey() helper that asserts non-null and returns the key. Both tests then call it. The existing test keeps its assertions, including isFinishing.

The new test first confirms that the list is stored. Calling makerKey() builds the list. Then ShortcutUtils.getDatabase().appShortcutDao().getAllNow() gives me the rows, and I pick the one whose getKey() matches. I parse its getIntentUri() with Intent.parseUri using URI_INTENT_SCHEME and assert that the component is TOOL/.MakeShortcut. If no row matches, stored stays null and the parse should fail the test, which is acceptable. I should still check that getAllNow is callable synchronously from the test thread; the name suggests it is. The test needs an AppShortcut import, and since parseUri throws, the method declares throws Exception.

For the cancel path I open the key and take the for-result request. I call lastStarted() once to drain whatever is pending, so the next check sees only what happens after the result. Then I deliver RESULT_CANCELED with null data and assert that lastStarted() is null and the activity is finishing. The null data matters: a cancelling maker usually sends no intent, and the handler must not dereference it. If lastStarted() doesn't consume entries, the drain call is harmless but the null check could misfire, so its semantics need a look.